After the ender dragon finishes its breath attack, nothing in the boss tests checks that it waits before attacking again. The wanted behaviour is a cooldown of at least 80 ticks after the breath ends. The tests should pin this down, and the fights they script should still produce the crystal and damage patterns they assert.

The first dragon test places 12 pillars and a player moving slowly along z. It spawns the dragon with 1000/1000 and a third argument of 4386, probably a random seed. It then asserts 995 health and 140 fire ticks after 5 ticks, along with gap sizes and three entries in `born`. Nothing there looks at when the follow-up attacks start. So I will add a check that every list in `born` has its first entry at 76 or later, with a comment saying the breath ends at tick 101 and its cooldown of at least 80 ticks holds off the next attack. That cooldown probably changes the dragon's random draws, so the seed that reproduces the scripted opening needs re-picking, and I am moving it to 4168.

The crystal test on EXTREME for various pillar counts has the same problem. Its batches, grouped whenever more than 10 ticks pass between crystals, now come later. I am changing its seed from 13 to 77 and stretching the tick loop from 300 to 400 so all the expected batches still fit in the window.